Our composite media clock still runs on home-grown types: an oddly named parameters class, a local clock interface, and renderer checks for "stream ended" and "buffer empty". It also reaches into the playback thread by casting its owner and posting a raw numbered handler message. This keeps it from working with ExoPlayer's own renderers and clocks. It should use the library's MediaClock, StandaloneMediaClock and PlaybackParameters, and tell its owner about speed changes through the owner contract instead of a cast. It should also choose between the renderer clock and the standalone clock the way the library's renderers expect.

Today CompositeMediaClock passes playback speed around as a type called PlaybackError. The name is unclear, since it carries parameters and not an error. The class also pokes at StandaloneMediaClock's fields directly: it reads `parameters` and `started`, and re-anchors a running clock by hand before swapping parameters. To tell the owner, it casts `owner` to PlaybackThread and sends message 17 through that thread's handler. So the clock works only with that one owner class, and it repeats logic the library's StandaloneMediaClock already has. ClockOwner is an empty interface, so it offers no real contract.

I want to move onto ExoPlayer's types: MediaClock, StandaloneMediaClock and PlaybackParameters. The library's standalone clock already re-anchors a running clock inside setPlaybackParameters. So syncStandaloneClock can compare against the standalone clock's getPlaybackParameters() and call setPlaybackParameters(). It no longer needs the `started` check or the field write. For notification I'll add one callback to ClockOwner that takes the new PlaybackParameters, and call it directly. I could keep the cast and message 17, but that ties the clock to the thread's message codes. An interface method lets whatever owns the clock decide how to marshal the event. The owning class will need to implement that method, probably by posting the same message it does now. I still need to check that.

The library's MediaClock.setPlaybackParameters returns void, so our override can no longer return the parameters. The renderer clock may still adjust what it was given. After setting it, I read back its getPlaybackParameters() and pass that value to the standalone clock and the owner. This keeps the meaning of the existing comment. When there is no renderer clock, the requested parameters go through unchanged. Any callers that used the old return value must now read the parameters back instead. I still need to find those callers.

isUsingRendererClock has to match the library renderer API. isStreamEnded becomes isEnded, and the buffer check becomes hasReadStreamToEnd. The rule is: use the renderer clock when the renderer exists, is not ended, and is either ready or has not yet read its stream to the end. A renderer that has read to the end but is not ready therefore falls back to the standalone clock. Before, that fallback depended on the buffer being empty. The renderer contract also has to switch to the library types: Format, SampleStream, RendererCapabilities, PlayerMessage and MediaClock.

Tests should cover four things. First, syncStandaloneClock notifies the owner only when the parameters differ, and it leaves the standalone clock holding the renderer clock's values. Second, setPlaybackParameters passes the renderer-adjusted values, not the requested ones, to both the standalone clock and the owner. Third, with no renderer clock, the requested values pass through unchanged. Fourth, isUsingRendererClock covers a null renderer, an ended renderer, a ready renderer, and a renderer that is not ready and has read its stream to the end.